Tapping a tel: link in the full-screen in-app browser crashes the app on devices that have no dialer, such as tablets or other non-phone devices. The link should quietly do nothing there instead of bringing down the app.

In FullScreenBrowserFragment, the URL-loading hook handles tel links by building an ACTION_DIAL intent from the URL and calling startActivity directly. On a device with no app that can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other URLs fall through to view.loadUrl and are not affected.

I could check beforehand with resolveActivity. However, catching ActivityNotFoundException around startActivity is simpler and also covers the case where the resolver gives an answer but the launch still fails. In the catch I'll log at info level with the existing TAG and the URL, using the class's existing Log usage, and swallow the exception. The page stays where it is. I need to import ActivityNotFoundException. A mailto branch probably exists too, since MailTo is imported, and it deserves a look for the same problem. A test should fire a tel URL with no activity that resolves ACTION_DIAL and assert that there is no crash and no page load.